The hero selection for the home screen no longer builds against the current item types and key helpers. Its backdrop filters only cover remote, local and series items and do not say what happens to any other kind. Its de-duplication and its matching of earlier hero items still use the old grid key helpers. The hero should keep working as before: up to six unique items with backdrops, with earlier hero items kept when they still match.

Right now the loader filters candidates with a `when` that checks for `RemoteItem`, `LocalItem` and `SeriesItem` and returns whether each has a backdrop. The item hierarchy is probably no longer closed to those three, so the compiler wants a branch for any other kind. I add `else -> false` rather than listing every subtype. Listing them would break again the next time a kind is added, and for an unknown kind I cannot tell whether it has a backdrop, so leaving it out of the hero is the cautious default.

The loader also de-duplicates with `MediaGridUtils.mediaKey` and matches retained remote items with `MediaGridUtils.fallbackKey`. I move these to `MediaKeys.cacheKey` and `MediaKeys.identityKey`. Before I rely on this, I need to check that `cacheKey` separates items the same way `mediaKey` did. I also need to check that `identityKey` matches a retained remote item to its fresh copy the way `fallbackKey` did. If it doesn't, remote hero items would silently drop out on every reload. The rest stays as it is: fewer than three unique candidates are returned without merging, local and series items are re-resolved through the use case, and the result is capped at six. Tests should check four things: an unknown item kind is filtered out, duplicate candidates collapse to one, a retained remote item survives when a new candidate shares its identity key, and an unmatched one is dropped.